The start class that does the AIR runtime's part from the command line builds its own activity, AneX context and init call, apart from the shared base the tests use. The two setups have already drifted: the start calls the extension's initialize before creating the context, but the tests never do, so the tests do not run AneX the way AIR does. I want one setup that the tests and the start both use, following AIR's order. The start must still read -Dcall and print the same functions, results, status events and screen state.

Today AirStart is its own Robolectric test. It builds the AppEntry activity, makes a new AneX, calls initialize, creates the context for "com.pelvaro.x", sets the activity and a printing status listener, then fetches the function map and calls "init" with an FREObject of 0. After that it runs each -Dcall entry through functions.get(name).call, with arguments it wraps in FREObject itself. AneTestBase does nearly the same in its @Before method, startApp, and also offers a way to call functions by name. Apart from a status listener that collects events into a list instead of printing them, its one other difference is that it never calls initialize on the extension.

The cause is plain duplication. Two copies of the runtime's part exist, and one step has already dropped out of one of them. AIR calls initialize before createContext, so the base should do that too. The fix is to make the base the one place for that order and have AirStart extend it.

I could instead keep AirStart separate and only add initialize to the base. That fixes today's gap but leaves two setups that can drift again, and AirStart would keep its own RunWith, imports and init call for no gain. Extending AneTestBase lets AirStart take act, context and functions as they are. It also gets the runner annotation and the init call from the base. What stays in AirStart is the -Dcall loop, the press and alarm steps, the wait for background threads and the describing of intents.

Since the base calls by name, AirStart stops building FREObjects. argument returns a plain Object: an Integer for whole numbers, the String as is, and an FREBitmapData for the bitmap spec. The loop then uses the base's call with that Object array. I still need to check that the base's call wraps Integers and Strings the same way AirStart did, with FREObject.newObject. I also need to confirm it passes an FREBitmapData through unchanged, since that is already an FREObject. And I should check that the base's init call uses the same argument AirStart used, 0, or whether that matters to AneX.

One behaviour moves. The base installs a listener that collects into its events list before init runs. AirStart then sets its printing listener in its test method, which runs after startApp. So status events raised during init probably go to the list and not to the console. That needs a look to decide whether the start's output should still show them. Events raised by the -Dcall calls and by the alarm are printed as before. The functions line is still printed, now from the base's map.

For tests, the existing tests on AneTestBase should still pass now that initialize runs first. If one of them leaned on initialize not having run, that is a finding to fix, not to keep. Running the start with a -Dcall that mixes an int, a string, a bitmap, a press and an alarm step should print the same functions, results and screen state as before. A test in the base that checks initialize has taken effect before init would pin the order down.